HomeActivity has collected noise that makes it harder to read and review. There are redundant casts: a float cast on a header translation value, casts of each drawer item to the drawer item interface, and a Uri cast on a parcelable extra. An API level is written as a bare number. A local is named appItem1 even though no second item exists, and a temporary Intent is used only once. The related fragment factory uses the same odd parameter name. Tidy these up with no change in behaviour, so the code reads cleanly and lint stops flagging it.

Right now the deep-link handling in HomeActivity names its local AppItem appItem1, in both the http/https branch and the colorblindness scheme branch. The suffix implies a second item, and there is none. Each branch declares its own variable in its own block, so naming both appItem causes no clash. ResultHistoryFragment.newInstance has a parameter with the same name, and it ends up stored under the "appItem" key in the arguments bundle. I'll rename both to appItem so they match that key and each other. Only the Java identifier changes. The bundle key string stays "appItem", so fragments restored from saved state still read the same value.

Several casts do nothing. In the header-hide path, headerHeight is an int, and translationY takes a float, so the negated int widens on its own and the (float) cast can go. The same widening already happens wherever the value is used. In the drawer builder, each PrimaryDrawerItem is cast to IDrawerItem before being passed to addDrawerItems. PrimaryDrawerItem probably already implements that interface through its base classes, so the cast is an upcast, and dropping it should let me also drop the IDrawerItem import. I need to confirm nothing else in the file uses that import, and that addDrawerItems' varargs type still accepts PrimaryDrawerItem without an explicit target type. Then intent.getParcelableExtra is generic in its return type, so assigning it to a Uri infers the type and the (Uri) cast is redundant.

The referrer check compares SDK_INT against a bare 22. Using Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing by name and matches the nearby comment that getReferrer arrived in API 22. The comparison stays >=, so devices on exactly 22 still take the getReferrer path, and older ones still fall back to EXTRA_REFERRER and then EXTRA_REFERRER_NAME. I'll check that the compile SDK defines that constant, which it should given that getReferrer is already being called.

In the branch where the intent was not handled, the code builds an Intent for HomeActivity into a local called hIntent and passes it straight to startActivity. Inlining it is clearer. The finish() and return that follow stay where they are, so the order of operations doesn't change.

I'm deliberately leaving everything else alone. The static context field in ResultHistoryFragment, which the doc comment says is shared by all instances, is outside the scope of a tidy-up. So is the duplicated startActivity and analytics logic across the two deep-link branches. I could merge those, but the colorblindness branch calls finish() and excludes MAIN_PAGE while the http branch doesn't, so a merge would risk changing behaviour. The substring on "/colorblindnessapp" also stays as it is.

Since nothing should behave differently, the checks are that it compiles and that the existing behaviour still holds. An http deep link with a known path should start the hint intent and send "notification_start". A colorblindness link to MAIN_PAGE should not start the hint. The unhandled path should relaunch HomeActivity and finish. Referrer resolution should give the same Uri on either side of API 22. It's also worth confirming that ResultHistoryFragment still gets its item back from the "appItem" argument, and that the drawer still shows four items with identifiers 1 to 4.